Several report servlets each carry their own private copy of the same check: whether every location ID in a comma-separated request value belongs to the user's allowed locations. The copies are identical today but could drift apart, so one servlet might filter locations differently from another. I want one shared check that all these report pages use, with exactly the current behaviour.

Each servlet (this one, SalesJournalView, SalesInvoiceViewBreakdownServlet, InvoiceItemsServlet, ServiceParticipantsView, SalesInvoiceView, SalesInvoiceViewItemsProfit, SalesReceiptView and probably more) defines a private static allowedOnly(ids, session). It splits the IDs on commas, trims each one, and checks that ",<id>," occurs in the allowed-locations string wrapped in commas. The caller uses the result so that a requested LocationIDs filter stays only when every requested ID is allowed; otherwise the filter is replaced with session.allowedLocations. Passing the whole SessionSettings in is more than the check needs. So I'll add AppHelper.allInCsv(ids, csv), which takes the two strings, and change each call site to pass session.allowedLocations (or settings/u where the variable has that name). Then I can delete the private helpers.

The semantics must stay exactly the same. Requested IDs are trimmed, but the allowed list is not trimmed per element, and the comma wrapping keeps "1" from matching "11". The call only happens after containsKey("LocationIDs") short-circuits, so ids is probably non-null there, but that is worth checking at each call site. A test should cover: all IDs allowed, one ID not allowed, padded IDs like " 2 ", and the "1" versus "11" case.